The game's pause flag is named backwards: the check that reads as "running" is true when the game is paused, and the calls that read as "stop" and "resume" do the opposite. Every pause guard therefore reads inverted. The names should match their meaning, with no change in behaviour.

In this score panel, move() returns early on the between-levels screen whenever GameController.isRunning() is true. It does this in the paused block, before updating the flashing indicator, and before showing the "press key" prompt. The guard is correct, because isRunning() is really true while the game is paused, but the name says the opposite. Cannon, Walker, Bullet, EnemyFormation and the ship code share the same guard, and the menu's left soft key calls stop() to un-pause and resume() to pause. Comments and the lastGameSaved field have grown up around this confusion.

I'll rename the query to isPaused(), rename stop() to resume() and resume() to pause(), and update every caller, comment and test together. Flipping the flag's meaning and negating each guard would touch more logic and risk changing behaviour. Here each guard only swaps names. The PlayTest pause tests should still pass unchanged in meaning: LEFT_SOFT pauses and resumes, a hidden canvas or a stalled loop leaves the game paused, and continuing from the menu resumes a game that was not paused before.